The daily prayer timings screen has a once-per-second refresh of the upcoming prayer that keeps running after the view is gone. It touches views from a background thread and can crash or leak the fragment. The refresh should run only while the view exists, update the UI on the main thread, and stop cleanly when the screen is torn down.

Right now, once timings are shown, scheduledExecutorService.scheduleAtFixedRate calls setUpcomingPrayer every second, starting after 1 second. That runs on the executor's worker thread, so it updates views off the main thread. Nothing ever stops it either, so it keeps firing after the view is destroyed. There the binding is stale, and the lambda keeps the fragment reachable. I will wrap the call in data_handler.post, since data_handler is presumably a main-looper Handler, so the view work happens on the UI thread. I also add onDestroyView, which calls shutdownNow and then removeCallbacksAndMessages(null). That way a tick already posted to the handler cannot run against a dead view. I prefer this to checking isAdded inside the task, because it stops the source of the ticks rather than filtering them.

A fragment can have its view rebuilt without being recreated, for example on the back stack. A shut-down executor rejects new tasks, so onCreateView must build a fresh single-thread scheduled pool when isShutdown is true. The timer field belongs to the fragment's whole lifetime, so I cancel it in onDestroy. A test should cover three things: no setUpcomingPrayer calls after onDestroyView, ticks resuming after the view is recreated, and updates running on the main looper.